The fragment gets its host activity and layout through a listener typed as `SettingsLayoutActivity$1`. Reading it means pulling compiler-style fields like `this$0` and `val$layout` out of that class. This is brittle and hard to read. The fragment should get the same two things through a small, plainly named holder with clear fields. The scrollTo and deep-link behavior must stay as it is.

Right now `mOnViewCreatedListener` is declared as `SettingsLayoutActivity$1`. In `onViewCreated` the fragment reads `listener.this$0` to reach the activity and `listener.val$layout` to reach the layout. Those field names tell a reader nothing. They also tie the fragment to the exact shape of that class. I am replacing it with a small final class holding two final public fields, `activity` and `layout`, and the activity builds it where it now builds `SettingsLayoutActivity$1`. I could instead have kept the class and renamed its fields. But the fragment never calls a method on it, so a plain data holder says exactly what is passed and nothing more.

The behavior in `onViewCreated` does not change. If the intent has a scrollTo extra, `SettingsLayoutActivity$2` is still posted after 800 ms. Otherwise the deep-linked position is still selected smoothly. A null listener still throws, as the comment warns. The old class is probably no longer used once nothing builds it, but other references need a look before removing it. A test should check that a scrollTo extra still wins over the deep-linked position.